Several classes under app.coroutines still refer to composition-local types and snapshot state by opaque names such as h2.c0_2, h2.r2_2 and h2.h1_2. Nothing in those names says what they are, so whoever reads the defaults switch in CompositionLocalDefaults or the panel style defaults cannot tell a dynamic local from a static one. The same holds for the int-backed index state in the similar-questions screen. These types should carry descriptive names across the project, so the code can be read and reviewed without guessing. Behavior must not change at all.

CompositionLocalDefaults is a Function implementation whose invoke switches on a case index. Most branches either return a default value or touch a static field first. Some of them read a field into a local named ignored and return null, or return another default. The type of that local is the only thing that says what the field holds. Today it is h2.c0_2 in some branches, for example a2.c1_2.a, c.h_2.a, c.i_2.a, v5.a_2.a and w1.g_2.a. In others it is the imported h2.r2_2, for d2.m_2.a, p1.m_2.a, q2.h_2.a, s2.c_2.a and s2.e_2.a. Neither name tells a reader that the first is a dynamic providable composition local and the second a static one. That difference matters when reasoning about recomposition.

The fix is a rename inside h2. c0_2 becomes DynamicProvidableCompositionLocal, r2_2 becomes StaticProvidableCompositionLocal, and in the same pass h1_2 becomes SnapshotMutableIntState, with its accessor g() becoming getIntValue(). I could add a comment in each branch instead of renaming. But the same types appear in PanelDefaults, where defaultStyle is built as new h2.c0_2(new DefaultFactory(1)), and in SimilarQuestionsContent's indexState. A comment would have to be repeated everywhere, while a type name documents itself at every use. In this file I switch the import to StaticProvidableCompositionLocal and keep the fully qualified form for the dynamic type, matching how each was written before. That keeps the change mechanical.

Nothing here should alter behavior. Each case still does the same work and returns the same value, for example null, d1.w_2.a, d2.c_2.a, the UUID string, or the exception for LocalLifecycleOwner in case 23. The assignments to ignored probably exist only to force class initialization of those holders, so I keep them exactly as they are rather than removing them as unused. The real risk is a reference I miss. Every other file that names h2.c0_2, h2.r2_2, h2.h1_2 or calls g() on the int state needs updating too. Several of these update alongside this one. The rest of the project still needs a search, because a stale reference would break compilation rather than behavior.

Since this is a pure rename, the compiler is the main check. A useful test drives invoke across all the case indices and confirms that nothing changes. Each case should return the same values, case 4 should keep producing distinct strings, and case 23 should still throw the IllegalStateException with the same message. PanelDefaults.defaultStyle should remain one shared instance. The similar-questions caption should still show "最相似题目" at index 0 and "相似题目 2" at index 1.